The reward countdown is built on a small in-house reactive wrapper that uses EventStream, BackgroundSchedulers and MainSchedulers. The rest of the app is moving to RxJava 2 (io.reactivex). This runnable should use the same library so the old wrapper can be dropped, and the countdown should behave exactly as it does today.

RewardCountdownRunnable.run builds a per-second stream sized by response.countDown. Today it calls EventStream.countdown, subscribes on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(). It then hands the stream to a CountdownObserver and stores the result so isCountingDown and stopCountdown can dispose of it. Other classes such as MaintenanceManager, HomeStartupFlow and MaintenanceDialog are being moved to io.reactivex types in the same pass. Leaving this file on the old wrapper would keep that wrapper alive for one caller. So I swap the imports and use Observable, Schedulers.io and AndroidSchedulers.mainThread().

I keep the call chain and threading exactly as they are, so this stays a plain swap rather than a redesign. I am not sure Observable exposes a countdown factory with this signature; I need to check that, or build the countdown from interval and take. CountdownObserver probably has to implement the RxJava Observer and Disposable types so the stored handle still disposes. A test should check that ticks arrive on the main thread, the count goes down from countDown and finishes, and stopCountdown stops any further ticks.